The date picker still takes its colours, icons and date format through the old indirection layers (the AppColors and IntegerValues holders and the app.util date-format helper). Other UI pieces, such as the camera icon, the FAB icons, the search bar and the top bar, are moving off these layers. The picker should refer to the shared palette, the project's own drawable resources and the common date-format source directly. It should look and behave exactly as it does now: a white field and dialog, the same icon tint, a calendar icon when empty, a clear icon when a date is set, and the same date text.

Today DatePicker paints its clickable Surface and the dialog container with AppColors.surface and tints the trailing icon with AppColors.iconTint. It picks that icon from IntegerValues.clearDateIcon or IntegerValues.pickDateIcon. The choice depends on whether selectedDate is non-null and dateText is non-empty. formatDate builds its SimpleDateFormat from app.util's DateFormats.defaultPattern(). Those holders are what the neighbouring components are dropping in favour of ColorPalette, plain Compose Color values and R.drawable. So keeping them here would leave this file as one of the last users and stop the layers from being retired. I could keep AppColors around as a thin forwarding alias, but that only postpones the same edit, and the sibling files are doing the direct replacement. I'd rather match them.

The swaps are direct. Surface and containerColor become Color.White. The tint becomes ColorPalette.iconTint, and the two icon ids become R.drawable.ic_x and R.drawable.ic_calendar, imported from br.com.rz2.checklistfacil. The pattern comes from location3.DateFormats.datePattern(). For each one I still need to confirm the new value matches the old: that AppColors.surface really was white, that the two iconTint values agree, that the drawables are the same artwork, and that datePattern() returns the same string as defaultPattern(). I also need to check that Color is already imported in this file, because I'm not adding that import. The logic itself stays as it is: the icon condition, onRemove firing from both icon states, the testTag "Icon_ClockRemoveClick", and formatDate taking its time zone from the Calendar.

A test should pin down a few things. The icon resource switches from the calendar to the clear icon once a date is selected and back when it is cleared. Clicking the tagged icon calls onRemove in both states. formatDate gives the same text as before for a fixed Calendar in a non-device zone, so any pattern mismatch shows up straight away.